Sending a story (报料) can leave the screen stuck. If the network fails while the text is being posted, while pictures are uploading, or while a video's thumbnail is uploading, the loading dialog stays on screen and the commit button stays disabled. The only way out is to leave the screen and lose what was typed. Any failed step should close the dialog, show a failure toast and let the user tap commit again. Separately, the camera result path accepts a second video. It should refuse with "最多只能上传一个视频" and keep the first video.

Today the submit flow in ToBurstAty is a chain of nested StringCallbacks. Every step shows the loading dialog and sets btCommit.isClickable to false. The success branches undo this, and so does the branch where an upload returns a bad status, which shows "上传失败". In the video path, only the video upload itself has an onError. The existing comment says so plainly: the later steps have no error handler of their own. So a transport failure leaves the dialog up and the button dead. That happens when the pictures are uploaded, when the text-only story is posted (TextStoryCallback), when the story is posted after the pictures, and when the video thumbnail is uploaded. The thumbnail success handler also has no else branch, so a non-OK reply hangs the screen in the same way.

I'll follow the pattern each callback already uses rather than building a shared "finish loading" helper. That means an onError override that calls super, dismisses loadingDialog, re-enables btCommit and shows a toast. I'll also add the missing else branch after the thumbnail upload. A helper would be tidier, but the flow is deeply nested and the messages differ by step. Matching the local style keeps this change small and keeps the text the user sees consistent. Upload failures get "上传失败" and story-post failures get "错误！", the same as the existing non-OK branches. I'll keep the null check on btCommit wherever the surrounding code already uses it.

The tests need to point each step at a closed local port and check the outcome. The dialog must be gone, the button must be clickable again, and the latest toast must match. After that, a normal commit must still succeed, which proves the screen is usable again. A commitOffline helper handles this. It can switch the base URL before the click, so the first request fails. Or it can switch it right after the click, so the first upload goes through and the next step fails. The second option probably works because each request reads TMServerConfig.BASE_URL when it is built. Together these cover three cases: text only ("错误！"), pictures failing ("上传失败"), and pictures succeeding but the story post failing ("错误！"). For video, the upload succeeds and the thumbnail fails, so the toast is "上传失败". Each commitOffline call must end with Net.server() so the next commit can reach the real server.

The second-video problem sits in the result handler for the camera choice from the ChooseDialog, which returns a TempBean with type 110. I still need to check how that handler treats a second video. It should refuse with "最多只能上传一个视频" and leave videoFile pointing at the first file. The test feeds v1.mp4 and then v2.mp4 through tvShoot and checks three things: the toast, that the grid still holds two entries, and that videoFile is still v1.mp4.